When generating a person flow for a change record fails without throwing, the record's error message stays empty. Only a thrown exception sets it today. A failure that is reported back rather than thrown should also set errMsg on the record, so such failures can be seen and traced.

Right now the loop builds params with the chgRecord id, calls generatePersonFlow(params), and throws away what it returns. Only the catch block sets errMsg on perChgBizInfoNew, using a formatted string with the chgActionId and chgRecordId. generatePersonFlow returns a Tuple<Boolean, String>, so a failed check inside it comes back as item1 false with a message in item2. That gets lost, and the record looks clean. I'll keep the result, and when item1 is false, set errMsg to item2. The catch path stays as it is, and I'll update its comment to say a failed check above now sets its own message.

The "success" log line still runs after a failed result. That may need a second look. A test should cover three cases: a false result sets errMsg to exactly item2, a true result leaves errMsg alone, and an exception still gets the formatted id message.